The setter parameters in the interface-operation type use abbreviated, type-derived names such as msgRefTyInputs and msgRefFlTyOutfault. They read poorly in generated docs and IDE hints, and they don't match the accessor they belong to. Rename them for every input, output, infault and outfault setter so each name reflects what is being set: the whole array, or the single element at an index. This is a readability cleanup only, with no change in behavior.

Right now InterfaceOperationType declares paired setters for each of the four child collections: input, output, infault and outfault. One form takes a whole array and the other takes an index plus one element. The parameter names are abbreviations of the element type plus the collection. msgRefTyInputs stands for a MessageRefType array of inputs, and msgRefFlTyInfault stands for a single MessageRefFaultType infault. The names echo the type, which the signature already states, and they leave out the thing that matters: whether this is the full replacement array or one item.

I'll rename them to follow the method names. The array forms become inputArray, outputArray, infaultArray and outfaultArray. The indexed forms become input, output, infault and outfault. I considered names like newInputs or values, but tying each one to the setter's own wording keeps the pattern the same across all eight methods. It also lines up with the doc comment on setInputArray, which already says "array". Parameter names in an interface have no effect on binary or source compatibility for callers. Implementing classes keep their own parameter names, so nothing else is forced to change. The implementations probably deserve the same renaming later for consistency, but that still needs a look.

InterfaceType has the same problem in xsetExtends, whose parameter is extendsR. I'll rename it to xextends at the same time so the two interfaces agree. No behavior changes, so no new test is needed. A compile of the implementations and the existing tests passing is enough to confirm nothing broke.